When no observer follows a call and the switch clears it, the provider keeps stale connections. An address snapshot still lists connections for calls the switch has ended, so getConnections, getCalls and call pickup see calls that no longer exist. Unobserved ended calls should disappear from these views.

Today snapshotConnections asks the switch for the device's calls in progress. Each listed call becomes a known connection, with its connection and terminal state moved off unknown where needed. Connections that the switch no longer lists are never touched, though. With no observer, no event ever tells us the call ended, so the connection stays forever. Concretely, after both parties hang up, the address still reports connections and the provider still reports calls.

I record the connection of each listed item. Then I walk getConnections(), and for any connection not in that set whose call is non-null I call CallBase.update on the call. That re-reads the call through a call snapshot. With the CallHandle changes, a CSTA failure (53) or an empty list ends the call and drops its connections, so the address does not have to guess on its own.

It matters that the check covers only unlisted connections, so listed calls are not re-read needlessly. Tests should cover these cases. When both sides hang up with nothing observed, address connections and getCalls should come back null. When the far end disconnects unobserved, the call should be INVALID and the terminal connection DROPPED. A pickup after a stale call on an unobserved address should take the new call.